Expert reviews skip or repeat server pages when scrolling. The next page to request is worked out from how many pages the local list currently holds, and that count does not match how many pages have been fetched from the server. Scrolling should request each server page once, in order.

In `load`, an APPEND now asks for `state.pages.size + 1`. `PagingState.pages` describes the pages the Room-backed `PagingSource` has loaded. It does not describe what `ExpertReviewRemoteMediator` has fetched. Local page sizes can differ from the server's page size, and pages can be dropped or invalidated. So this number drifts from the real server position, and the same page can be fetched again or a page can be skipped. The reliable source is the mediator itself. I'll keep a `nextPage` field, starting at 1, and have APPEND use it. I'll set it to `currentPage + 1` only after `insertReviews` has committed inside `withTransaction`. A failed request or insert then lands in the catch and does not advance it. REFRESH still requests page 1 and then moves it to 2.

One weak spot: the counter lives only as long as the mediator instance. If a new mediator is built without a refresh, it starts again at page 1. I still need to check how instances are created and whether inserting duplicate reviews is harmless. A test should check three things. After a refresh, successive appends request pages 2 and 3 whatever `state.pages` contains. A failed append retries the same page. A refresh resets the sequence.